The sign-in screen refers to its layout, view IDs and strings by raw integer resource IDs such as 2131558588 and 2131887358. Nobody can tell which text the welcome message, the no-internet dialog or the sign-in failure dialog shows without looking the numbers up. These IDs are generated at build time and can shift whenever resources are added or removed, which would quietly point the screen at the wrong layout or text. The screen should refer to its resources by name, so that it stays correct across resource changes while behaving exactly as it does today.

Today `SignInFragment` passes bare integers everywhere a resource is needed. It uses 2131558588 to inflate the `DrawerBinding`. It uses 2131362912 to find the `SelectedAccountDisc` and 2131362810 to recognise the continue button in `onClick`. It passes 2131887358 and 2131886409 for the two welcome texts and 2131887355 for the status message. A cluster of string IDs builds the two error dialogs. The logic around them is fine. The problem is only that these numbers come from the generated resource table and carry no meaning when read.

The fix is to replace each literal with the matching symbolic reference. The layout becomes `R.layout.fragment_sign_in`. The views become `R.id.selected_account_disc` and `R.id.sign_in_continue_button`. The welcome strings become `R.string.welcome_user`, which takes the first-name argument, and `R.string.welcome_text`. The status message becomes `R.string.sign_in_status`. In the no-internet dialog, 2131886967, 2131886346, 2131886966 and 2131886965 map to `dialog_got_it`, `dialog_not_now`, `error_dialog_title` and `error_dialog_message`. The same four numbers appear in `DialogHelper`, and three of them (all but 2131886346) in `JacquardLauncherActivity`, so I keep the mapping identical in those files. The failure dialog uses `dialog_retry_label`, `dialog_not_now`, `sign_in_failed_title` and `sign_in_failed_message`.

I could add local constants in this class or share one table of named ints. Both still hard-code values that the build regenerates, so they would go stale the same way. Referencing `R` directly lets the compiler bind each name to the current ID and fail the build if a resource disappears. That is the protection I want.

This has to be a pure renaming with no change in behaviour. The argument order of every `getString` and `createTextDialog` call stays the same. In the no-internet branch, the positive and negative buttons still reuse the same two strings passed to `createTextDialog`. In the failure branch, the positive button still gets `dialogTitle` as its label. The local names there (`delaySignInMessage`, `retrySignInButtonText`) do not clearly match what they hold or where they are passed, which is unclear. I am not renaming them in this pass, because that would mix a cleanup into what should be a mechanical swap. The one real risk is mapping a number to the wrong name. It would still compile and would show the wrong text, so I check each number against the resource table rather than trusting the names.

Beyond this file, every named resource has to exist with exactly these names in the layout, id and string resources. `R` has to resolve in this class, so the import or package still needs a look. The sibling files doing the same conversion (`DialogHelper`, `WhatsPlayingFragment`, `JacquardLauncherActivity`) must use the same name for the same number, so that one string does not end up under two names.

A test should pin down that nothing visible changed. It should inflate the fragment and confirm the disc and continue button are found. It should check that a click on the continue button still reaches `signIn` when an account is selected. It should confirm that the no-internet and failure dialogs show the same title, message and button texts as before. It should also check that the welcome text formats the first name through `welcome_user` and falls back to `welcome_text`.